Two problems in the web app plug-in. First, when the web app asks for post-notification screen 3 and no promo product is loaded, the whole call fails and the activity is cancelled. Screen 3 should simply open without a SKU. Second, when the web app starts two server requests at once, such as statusReady and marketingReady, the first call's answer goes to the later call's callback. Each call should get its own answer.

In buildPostNotificationIntent, the NEXT_SCREEN_THREE case reads activity.promoProduct.sku directly. When promoProduct is null, this throws a NullPointerException. The comment there says the exception escapes into execute's catch, which reports an error and cancels the activity. That is far too harsh for a missing optional value. I'll guard the read with a null check, so the screen extra is still set to 3 and only the SKU extra is left out. I'll also update the method's doc comment to say the SKU is added only when there is a promo product. Whatever reads the SKU extra on the receiving screen probably already copes with it being absent, but that needs a look.

The callback problem comes from the shared callbackContext field. Each async action overwrites it, and background tasks only read plugin.callbackContext when they run, not when they are created. So two overlapping requests both answer whichever call was started last. I considered keeping a map of pending callbacks in the plug-in. It is simpler for PurchaseReadyTask and WebAppRequestTask to copy the field in their constructors, since the plug-in sets the field just before creating them. The SMS return in onActivityResult has no task object, so it still reports to the last started call. The comment in execute must say this exactly. A test should fire statusReady and marketingReady back to back and check that each callback receives an OK result.